The block in MarkSchemes that loads the marks for a scheme uses the local names mycur and mycurlen for the query cursor and its row count. These cryptic names make the loop and its comments harder to follow than they should be, especially around the trailing "add mark" entry. The comment there depends on the loop counter equalling the row count after the loop. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same labels, the same Transaction fields, the same categories and the same extra entry.

The code runs db.queryMarkScheme with scheme_id and the matching entry of schemaNames, stores the result in mycur and its count in mycurlen, and sizes markLabels to mycurlen + 1. It then walks the rows by position. For each row it builds a Transaction: the id comes from column 0, and the text, amount and label come from markname, markvalue and markdescription. The markschema value goes into the timestamp, and the category is set to the loop index. After the loop it closes the cursor and appends a sentinel "add mark" entry. The only problem is readability. "mycur" and "mycurlen" say little, and the comment explaining the sentinel's category has to refer to "i equals mycurlen", which reads awkwardly.

I will rename them to cursor and rowCount. These are plain descriptive names, and I will update every use to match: the getCount call, the array size, the loop bound, each column read, the close, and the comment about the sentinel's category. I am deliberately not restructuring anything else. That means I leave alone the declaration of i outside the loop, which the sentinel's category depends on, the positional moveToPosition loop, and the magic sentinel values. Changing any of those would go beyond a rename and could shift behaviour. I should check that neither new name shadows a field or another local in the enclosing method. That is probably fine, but "cursor" is a common name.

Nothing else should need to change, since both names are local to this block. A test would load a scheme with a known set of rows. It would check that markLabels has one more slot than the row count, and that each mark carries its row position as its category and its markschema as its timestamp. It would also check that the trailing entry gets the row count as its category and id 99999, so the rename provably leaves the output identical.